The combined cafe board search returns wrong pages. When the search type includes attachments, a post with several attached files appears once per file, so the same post repeats and pages are padded with duplicates. Page boundaries are also wrong in general: each page appears to hold an arbitrary slice of matching posts, sorted only within that page, instead of the next slice of the thread ordering (bltn_gn DESC, bltn_gq DESC). Paging should list each matching post once, in the correct order, with no gaps or repeats between pages, even when an attachment search is combined with other terms.

The list query numbers rows with ROWNUM in the same SELECT that carries the ORDER BY t1.bltn_gn DESC, t1.bltn_gq DESC. Oracle assigns ROWNUM before the sort, so the rnum window in the outer query cuts an unordered set, and the ordering only rearranges rows inside that window. That explains pages that hold the wrong posts. Separately, when getSrchType contains "Atch", fsb adds a LEFT OUTER JOIN to bltn_cafe_file t3, which yields one row per attachment, so a post with several files shows up several times and throws off both the page contents and probably the count.

For the ordering, I keep the existing statement intact and wrap it one level deeper. The inner query selects the columns and sorts them. The middle query adds ROWNUM to the sorted rows with r0.*. The outer r1 filter on srnum/ernum stays as it is. Because r0.* keeps the column order, and rnum still comes first, the ++idx reads should not need to change. For the attachments, I do not add DISTINCT, since that would have to cover bltn_cntt and every other selected column. Instead I join a derived table that filters bltn_cafe_file by the search key and groups by board_id and bltn_no, taking MIN(file_nm). That gives at most one row per post. It stays an outer join, so posts without a matching file can still match through the other OR terms, and t3.file_nm still exists for whatever condition ssb builds.

The new LIKE placeholder sits in the FROM clause, so I add its value to fParams. I still need to confirm that fParams is bound before the ssb parameters, and that the count query, which probably reuses fsb, binds fParams too. A test should cover a post with multiple matching files (it should appear once) and should check that consecutive pages follow the global order with no overlap.